SpaceItemBinding3 overrides its base class through short, unclear method names (n, p, s, z, h) and calls helpers named f and u. Nobody can tell from reading it which part of the data-binding lifecycle each method handles. I want this binding, and its sibling bindings, to use the usual data-binding names and signatures, so the code is readable and matches what callers and the base class expect.

Today SpaceItemBinding3 tracks pending work in dirtyFlags. setSpace ORs in 0x1 and then calls f(5) and super.u(). The method p sets 0x2 and calls u. n reports whether any flags remain. s always returns false. z routes variable id 5 to setSpace, with a cast that throws on the wrong type. h reads and clears the flags and pushes values to the views. These are plainly the standard binding roles: notifyPropertyChanged and requestRebind, then hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. I'll rename to those names rather than just adding comments. Comments would leave the overrides unreadable and out of step with the base class.

The renames are not purely cosmetic. onFieldChange takes (localIndex, Object obj, int fieldId), whereas s takes (localIndex, fieldId, obj). The parameter order has to change, and onFieldChange and executeBindings become protected. The same change has to reach ChannelHeaderBinding and every other generated binding together, or @Override breaks. That includes ContactListBinding, LuckyMoneyFragmentBinding, AvatarBannerBinding and ImageOverlayBinding, plus comments that mention the old names. Places that still call p() on included bindings, such as statusView and statusPanel, probably need a look too. A test should pin down a few things. setVariable(5, space) returns true and leaves hasPendingBindings true. An unknown id returns false. After invalidateAll, executeBindings clears the flags.